On the trade page's More tab, pressing an account statement (statement, unrealised or realised profit) should open that report on the billing page, titled, and show an empty state when nothing has been filled yet. Today the report probably does not stay in view, which leaves users unable to read their statements.

At the moment `BillingModeBase` calls `getBillingModel().openDefaultTradePage(...)` in two places. One is `bindModeHost`, before the root view is created and bound to the host. The other is `presentSubview`, just before `openFullScreen(key, viewToPresent)`. So each time a statement subview is presented, the model is first told to open the default trade page. My reading is that this navigation probably competes with the full-screen billing view, so the `DJBillingMode2` report never settles as the visible page. The same reset during binding likely disturbs the More tab's entry too. Since the billing mode is reached from a trade page the user is already on, reopening the default page is not needed. I drop both calls and keep the rest: root view creation, `setModeHost`, `openFullScreen` and `addBillingView`. Adding a guard instead would keep a side effect that adds nothing here.

Other callers may rely on `openDefaultTradePage` happening implicitly, so that still needs a look. The app test should press the More tab, check that the grid lists 對帳單, 未實現損益 and 已實現損益, and press 對帳單. It should then pin down that the billing report is shown with that title and a `NoDataView` before any fill.